Several doc comments on the layout and state helpers describe types as living "under the screens' names". That wording is vague and reads as if the names come from somewhere else. The comments should instead say plainly what each helper is, or which screen-facing type it is exposed as, so readers understand them without guessing.

In StateFactory, the comment on mutableValueOf says it is mutableStateOf(value) "under the screens' state names". What the method actually does is wrap the snapshot state in a StateValue and return it as a MutableValue. The comment over ALIGN_START, a, HORIZONTAL and c also says "under the screens' names". Sibling files use the same phrasing: ArrangementSpec, ColumnAlignment, HorizontalArrangement, ScreenHorizontalArrangement, ScreenVerticalArrangement and LayoutHelpers. SpacedArrangement's comment has a similarly unclear reference to the alignment lambda. None of these says anything concrete. I'll replace the phrase with a statement of the type each value is exposed as, such as "as the screens' state types" or "as a ColumnAlignment".

I'm deliberately not renaming the odd fields, and the one-letter aliases a and c stay as they are, because screens probably reference them. For that reason the alias list in the parenthetical is kept. Where an interface name is misleading, like ColumnAlignment, which is actually horizontal, I'll note that the class name is what misleads. Only comments change, so no behaviour changes and no test is needed beyond confirming that everything still compiles.